The address form compares its "status" extra to a bare 10001 to pick the mode that hands the saved address back to the caller. The value is meant to match what the order screen sends, but nothing ties the two together. Both should refer to one shared definition so they cannot drift apart silently.

In the success callback, AddressActivity first checks that the server's "statuses_code" equals 10001 and reads "data" as the new address id. Only when `type == 10001` does it build an Intent and return the address through setResult, using the same extra keys as AddrManagerActivity.onItemClick. That second 10001 is a launch mode picked by the caller, probably the order screen. It is a different concept from the server code, and only their values happen to match. I'll compare `type` against OrderActivity.STATUS. I still need to confirm that constant exists there and equals 10001, so the mode keeps working for existing callers.

I'll leave the `statuses_code == 10001` check alone. It is a response code, not a mode, and tying it to OrderActivity would give it the wrong meaning. The class Javadoc and the inline comment both name 10001 as the mode, so they need rewording too. This matches the wider cleanup that replaces magic numbers with named constants elsewhere. A test should check that launching with OrderActivity.STATUS returns the address via setResult and that STATUS and STATUS_EDIT do not.